Null-parameter checks across the app use opaque helpers, `com.zenvevel.collections.Intrinsics.e` and `com.zenvevel.ub.l.e`, and nobody can tell what they do. The checks should use the standard Kotlin runtime null-check so intent is obvious and behaviour is consistent everywhere.

In SelectionRectView, the constructor and onDraw guard their `context` and `canvas` arguments with `Intrinsics.e(...)` from `com.zenvevel.collections`. Other classes do the same through `com.zenvevel.ub.l.e`, and ModelId compares ids with `l.a`. These names are unclear. From how they are called, they probably mean "argument must not be null, named X" and "are equal". I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names say exactly what happens.

In this file, that means changing the import and the two call sites. I keep the parameter name strings as they are, so any exception message still names the same argument. The paint setup and the drawing code stay as they are. The same swap applies in every other file that uses the old helpers, including the `"this$0"` checks in runnables and listeners. A test should pass null to the constructor and to onDraw and expect the runtime's null-parameter exception naming `context` and `canvas`.